Today the Tink aggregation calls go to "tink/..." relative to the Retrofit base url, so they land under "/api/tink/...". They should instead go to "/tink/..." under whichever environment base url is selected, read at call time, the way the other MAS services resolve theirs. That way switching environments routes Tink traffic correctly.

Right now TinkNetwork's url(path) returns the relative string "tink/$path". Retrofit resolves that against its own base url, which the tests show ends in "/api/". So every call becomes "/api/tink/...". The other MAS services read MasConfig.urlConfig.baseUrl on each call rather than relying on the Retrofit base. Tink should do the same: url(path) should build an absolute "${MasConfig.urlConfig.baseUrl}/tink/$path", and Retrofit leaves absolute urls as they are. Reading the value inside the function, not caching it in a field or in the lazy api, means a later environment switch takes effect. I'll reword the class KDoc to describe this. I'm also assuming baseUrl carries no trailing slash. That needs a check, or the url gets a double slash.

The tests that expect "/api/tink/..." need updating to "/tink/..." in several places: TinkNetworkTest, TinkKeyStoreTest, UpdateTinkCredentialsManagerTest and ConnectBankUseCasesTest. sendWithHeaders takes a raw "tink/..." path and doesn't go through url(), so it probably still resolves under "/api/", and its expectation stays as it is. The tests should pin the method and the exact path, including query strings such as the refresh flags.